The withdraw result screen still uses the old base-activity hook names and an old status bar helper. Other activities have moved to a shared set of names, so this screen is now out of step. It should follow the same conventions so it builds and behaves like its siblings.

AliPayWithDrawResultActivity extends AbstractActivity. It overrides createBinding to inflate ActivityRedPacketDWithdrawSuccess1Binding and initViews to read KEY_REWARD_MONEY and KEY_IS_WITHDRAW_FLOW from the intent. In initViews it also calls StatusBarUtils.setStatusBarMode(this, false). The sibling activities used a mix of names: createBinding, getViewBinding, initViews, initPresenter, and several status bar calls (setLight, setDarkText, setDarkMode, setStatusBarMode). They are converging on inflateBinding, initView and StatusBarUtils.setLightStatusBar. AliPayWithDrawFailedActivity already overrides inflateBinding on AbstractActivity. Once the base class stops declaring the old names, the old overrides here probably won't compile.

I'm only renaming things. The binding inflation, the intent reads, the text assignment and the isWithdrawFlow branch stay as they are. I'm keeping the `false` argument as it is. I still need to check that setLightStatusBar(this, false) has the same effect on the status bar as setStatusBarMode(this, false) did, since the helper's meaning may differ. I'll also confirm the base class actually calls initView. A test should check that the screen opens, reads both extras, and leaves the status bar looking the same as before.